Encrypted responses that contain more than one "[" come back corrupted: the part before the body is cut at the wrong bracket, so the rebuilt JSON is malformed. When decryption throws, the task carries on with the undecrypted text instead of reporting the request as failed. Requests and responses should parse correctly, a failed decryption should show the standard request error, and logs should stop printing full request and response contents.

In parseMD5 the head is cut with lastIndexOf("[") while the body starts after indexOf("["). If the body itself contains arrays, the head then runs into the body, and the rebuilt string repeats part of it before handing it to new JSONObject. Switching the head to indexOf("[") makes it end where the body begins, matching how pinMD5 already splits the request. The catch block for IOException only prints the stack trace and then returns the original response unchanged. The caller then tries getJSONArray(TAG_BODY) on text that was never decrypted, which probably fails somewhere less clear or passes garbage to handleResponse.

I want that failure to be explicit. I could throw, but the caller already has a failure path, requestFailed with R.string.error_request and mCode. So parseMD5 returns null on IOException, and the caller checks for null, calls requestFailed and returns before any JSON parsing. I also drop the full request and response strings from the Log.e calls in pinMD5 and after parseMD5, since dumping whole payloads is noisy and not needed for debugging flow. A test should decrypt a response whose body has nested brackets and get valid JSON. A second test should force a decryption IOException and check that requestFailed is called and handleResponse is not.